The ad code in this package imports classes under misleading aliases. AdListener2 is called AdListener, BaseAds is called AnalyticsLogger, PaidEventListener is called PaidEventHandler. Worst of all, AppOpenAdUnit is imported as InterstitialUnit, while another file uses a real class of that name. So the app-open load callback looks as if it handles interstitial units. These names mislead readers and make searches fail. The files should refer to each class by its real name, with no change in runtime behaviour.

AppOpenLoadCallback takes an AppOpenAdUnit, an optional AdListener2 and a continuation, but each of these reaches the code through an alias. In onAdLoaded it attaches a paid-event listener before resuming the continuation with the ad, and logs the pool name plus "_loaded". The failure path resumes with null. All of that stays the same. The trouble is purely in naming. InterstitialUnit here means AppOpenAdUnit. In FullScreenAdCallback the real ads.interstitial.InterstitialUnit had to be imported as IntersAdUnit to avoid clashing with the alias. A reader moving between files has no reliable way to tell which unit type is meant.

I could rename the aliases to something more accurate, but an alias of any kind still hides the real type from grep and from anyone jumping between files. Dropping the aliases and using the real class names is the simplest choice. It only touches imports, type annotations, call sites and KDoc, and the compiled code should be identical. It also removes the need for IntersAdUnit in FullScreenAdCallback. There, plain InterstitialUnit now means the genuine interstitial class, and AppOpenAdUnit is named directly. I also have to update KDoc that mentions the old names, such as the InterstitialSafeTimer note in InterstitialAdCallback and the mode descriptions in FullScreenAdCallback. Log tags and message strings stay as they are, since they may be filtered on.

The same aliases are repeated in InterstitialAdCallback, AdPool and FullScreenAdCallback, and probably elsewhere, so I need to sweep the package and fix them together. Otherwise an old alias could leave a file using the wrong class or failing to compile. No new behaviour needs testing. A clean compile, plus the existing load and show paths still resolving the same classes, is what confirms it.